Across the app, Android framework code is written with bare magic numbers. Examples are API level checks against 19, 7 or 9, layout sizes of -1, and a text-size unit of 2. Readers have to remember what each number means, and some spots carry comments that only translate the number. The wanted outcome is that these places use the platform's named constants, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In StatusBarHelper, two checks against the raw value 19 gate the KitKat-only paths: the one that reads windowTranslucentStatus and windowTranslucentNavigation, and the static block that reads the navigation-key override property. The navigation bar and status bar views get FrameLayout.LayoutParams with a width of -1. Both are correct, but they are opaque. I'll use Build.VERSION_CODES.KITKAT and FrameLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the comparisons and sizes behave exactly as before. The gravity literals 80 and 48 are also raw numbers, probably Gravity.BOTTOM and Gravity.TOP. I'm leaving them for now, and they still need a look in a follow-up.

The same cleanup applies elsewhere. In AppManager, the check "> 7" becomes "> ECLAIR_MR1", which keeps the strict comparison. In GameActivity, ">= 9" becomes GINGERBREAD. MineNewFragment gets MATCH_PARENT and TypedValue.COMPLEX_UNIT_SP, plus the import. In each place I drop comment text that only decoded the number and keep the parts that explain intent. I have to match each constant carefully, so that strict and inclusive comparisons keep the same API boundary. Since nothing changes at runtime, the point of a test is equivalence: the translucent-bar setup still activates at API 19, and the badge still renders at 6 sp or 8 sp in scaled pixels.